Level play has no test for maps with two tracks. Once level 1 is passed, level 2 unlocks, and its map has a second track. It should roll a ball chain along that track too, and those balls should count toward the level's target total. Add coverage that confirms this.

The test helper only gets into level 1 today: enterLevelOne taps Play and then always taps row 0. To reach the two-track map, the helper needs a row index, so I'll add enterLevel(player, index) and have enterLevelOne call it with 0. Level 2 is locked at first, so the test inserts a passing score for level 1 through the loader. It then quits and relaunches so the menu picks up the unlock, and enters row 1.

After startPlay and a short idle, the test should pin down three things. The secondary holder's count equals track2.count. The private totalTargets field, read by reflection, equals the sum of both tracks' counts. The rear marble of the secondary holder's first banner sits on a tile that is the same object as the point at that index on tileset path 1. That last check rules out a chain that only copies positions or is placed on the first track's path.